The extra hits that Dagonzilla's hurt handler deals fall short. When a galactic, colossian, dagonzilla or dagonzillaevolved attacker strikes, the handler adds further damage right away and, for some attackers, in a schedule spread over later ticks. Most of this damage never arrives, because the victim is still recovering from the previous hit when the next one comes. The intended totals, such as the 281 from the galactic schedule, should land in full, and the immediate and the delayed hits should both count. This needs fixing in every variant of the handler.

Today each branch calls m_6469_ on the victim several times in a row, each with a fresh DamageSource of one of two damage types. For example, the dagonzillaevolved branch deals a base 17, then 45 and 50 when the attacker holds DORITO. The galactic-style branches deal a pair of hits at once and then queue further pairs through nested queueServerWork calls, so they land at 20, 40 and 60 ticks, or at 80 as well for the deeper schedules. The comments describe sums such as 281 for the first galactic schedule (150 now, then 65, 45 and 21), but those sums assume every call counts in full.

They probably don't. The first hurt call starts the victim's hurt cooldown, which is the field f_19802_; the name is unclear, but it is what the comment refers to. A second call made in the same tick then meets a victim that is still in cooldown, and it is probably cut to the amount above the last hit, or dropped entirely. So in a pair like 125 then 25, the 25 is lost, and in 45 then 50 only the difference of 5 lands. The delayed pairs have the same problem inside each pair, and any other damage the victim took recently can also cut the first hit of a pair.

The fix is to set entity.f_19802_ to zero immediately before every extra m_6469_ call, including the ones inside the queued lambdas. It has to be done before each call and not once per branch, because every successful hurt sets the cooldown again. I thought about adding the amounts together into one call, but the pairs use two different damage types on purpose, and different types are probably treated differently by armour and resistances. Merging them would change the result in a different way. Lowering the amount so that only the difference is dealt would just keep the bug. Resetting the cooldown keeps every call, its type and its amount exactly as the comments describe.

Some edge cases. After the last extra hit, the cooldown is running again, so the victim still gets its normal protection from whatever comes next. The lambdas keep the entity they captured earlier and do not check it again, so the reset may run on a victim that is already dead or removed. Writing the field there should not cause harm, but it is worth a look. I also need to check whether these hurt calls can start this handler again. They carry no causing entity, so the type checks on sourceentity probably stop that, but I want to confirm it before clearing the cooldown makes each call succeed.

The handler exists in several variants with different numbers: 35 against 40 for colossian, 18 against 17 for the evolved base hit, and an explosion-then-30 hit in some. Each one needs the same reset before every extra call, or the behaviour will differ between them. I'll put the explanatory comment at the first reset in each file.

A test should place an armourless victim with no resistances against each attacker type and check its health. For the galactic branch, it should drop by 150 at once and by 281 after 60 ticks. Evolved attackers holding DORITO should deal their base plus 45 and 50 in full. A second check should confirm that the victim is in cooldown again after the last hit.